The visiting-card screens reached from confirming an appointment have only one test, and it covers just adding a card and choosing it. Nothing checks that the card manager lists a patient's cards or that deleting a card removes it on the server, so a break there would go unnoticed. The existing test also finds views by layout ids and treats the list as a ListView, so it breaks on any layout change. I want the manager's delete flow covered, and both flows driven by the text a user sees. Each test should run independently of the other.

Right now the test logs in once in a @Before method, as user "97014" with a shared PHONE constant. It then builds a PatientIdCardDetailBean inline and opens ChosePatientIDCardActivity with it. It taps R.id.ll_bottom to add a card, types into R.id.et_idcard, and taps R.id.tv_submit. After that it waits until the ListView R.id.lv_patient_idcard has an adapter with exactly one row, and finally calls performItemClick on row 0. That only works while those ids exist and the list stays a ListView with one row at position 0.

A second test for the manager can't share that setup. The stub server keeps cards per phone number, so if both tests use one phone, the card added by one probably shows up in the other. The "exactly one row" wait and the empty-after-delete assertion would then depend on which test ran first. So I'll drop the @Before and log in inside each test: the existing one keeps "97014" and "13900000024", and the new one uses "97039" and "13900000049". The bean setup moves into a small patient(phone) helper so both tests build the same hospital and patient data with their own phone.

For driving the UI, I'll use the text helpers in AppTestSupport (clickText, findText, findHint) instead of R.id lookups. The add flow becomes tapping "添加就诊卡", filling the field hinted "请输入就诊卡号", and tapping "提交". Choosing becomes waiting for "卡号:JZK0001" and tapping it. That describes what a user does, doesn't care whether the list is a ListView or something else, and lets the R import and widget imports go. I still need to check the row actually renders "卡号:" with that exact colon. Otherwise the await will just time out.

The delete test doesn't need to go through the add screen again, which the first test already covers. I'll seed the card straight on the stub server with ShopCalls.post to /registered/api/addUserApptCard, using cardNum "JZK0002". Then I open the chooser, tap "管理", and build PatientIDCardManagerActivity from the next started intent. The list loads asynchronously, so I have to await "卡号:JZK0002" before tapping it. Tapping should start UpdatePatientIDCardActivity. There I tap "删除" and await the activity finishing.

For the final check I'll ask the server, not the manager's list, because I'm not sure the list refreshes right after the update screen closes. The assertion reads getUserApptCards for the phone and expects the cardsList of data[0] to be empty. That assumes the response still has a hospital group at index 0 once its last card is gone. If the server drops the group entirely, get(0) will throw, so I need to look at the stub's response shape before relying on it.

So the tests should pin down two things. First, an added card shows up in the chooser by its number and choosing it posts ChosePatientIdCardChangeEvent with "JZK0001" and finishes the chooser; that assertion stays as it is. Second, a card listed in the manager can be opened and deleted, and afterwards the server holds no cards for that phone. Using separate accounts keeps the two tests independent of each other and of run order.